Two catch blocks in AssetFiles each build a StringBuilder from the exception message and then discard it. These statements do nothing, but a reader could take them for logging that went missing. The dead lines should go, and the fallback results on failure must stay exactly as they are.

The normalizing method replaces "\r\n" with "\n" and "\r\t" with "\t", then encodes the result. Its catch block catches Exception, and its comment says zero bytes are returned, which extractAsset reports as null. The extraction method catches only IOException. It prints the stack trace and returns null. Both handlers begin with the same line: new StringBuilder().append("").append(e.getMessage()). The result is never assigned or used. Calling getMessage has no side effects, so the line changes nothing, yet it reads as if a message were being built for a log. I plan to delete just that line in each handler. I considered turning it into a real log call, but that would be new behaviour and outside this cleanup.

Nothing else in the handlers moves. The empty UTF-8 byte array, the printStackTrace call, the null return and the comments all stay. This matches the other small tidy-ups going in alongside, such as dropping redundant casts. A test should check two things. A failure during normalization still yields an empty byte array. An IOException during extraction still returns null.